The application class and its setup code are hard to maintain. It extends a base class with an unclear name and talks to the HTTP client, the fragment framework and the usage-event recorder through short, opaque identifiers, so nobody can tell what is being configured. Other API classes are already moving to the named networking APIs. I want startup, common-header handling and logout written against the real, readable library APIs, with the same behaviour: the same timeouts, retries, headers, token clearing on logout and event upload. Anyone reading or changing this class should be able to understand it.

Right now `MainApplication` extends `a.l.b_2`. Its startup sequence calls `d.a.a.a_2.a()` and chains `g(0)`, `d(false)`, an exception callback and `f()`. It then configures `b.c.a.a_2.i()` with `l(this)`, `n(client)` and `o(3)`, and writes headers through `b.c.a.k.a_2.n(...)`. What these names refer to is unclear from the code. Only the surrounding comments and argument shapes suggest an HTTP client, its header container and a fragment library. `initThirdParty` registers a listener through `b.d.a.a.b_2.g` whose `a(List<b.d.a.a.a_2>)` forwards records to `SmartHomeApi.uploadAppEvents`. The logout path reads and rewrites the common headers the same opaque way. The sibling API classes such as `FileApi` and `AreaApi` are moving to `OkGo`, `GetRequest`, `PostRequest` and `Response.body()`, and `SSOApiUnit` already uses `OkGo.getInstance().getCommonHeaders()`. Leaving the application class on the old names would keep two vocabularies for one client.

I'll rewrite each call against its named counterpart. The base class becomes `androidx.multidex.MultiDexApplication`. The HTTP setup becomes `OkGo.getInstance().init(this).setOkHttpClient(builder.build()).setRetryCount(3)`. Headers use `HttpHeaders.put` and `OkGo.getInstance().addCommonHeaders`. The fragment setup becomes `Fragmentation.builder()` with `stackViewMode(Fragmentation.NONE)`, `debug(false)`, an `ExceptionHandler` whose `onException` stays empty, and `install()`. The event uploader becomes `LiveTimeRecorder.start` with a `RecordListener.onRecords(List<LiveTimeRecord>)`. I'm mapping `g(0)` to `NONE` and `o(3)` to a retry count of 3 from position and argument only. That mapping is probably right, but I'll confirm it against the library before relying on it. The OkHttp builder and its three 60000 ms timeouts stay exactly as they are.

I could wrap the old calls in small helper methods with readable names and keep the underlying references. That would leave the real dependency hidden and would diverge from the API classes that are switching over. So I'm going straight to the library types. The `AppInitializer.getInstance().init(this)` call also moves to `AppLifecycleManager.onApplicationCreated(this)`. Whatever the old initializer did has to happen there too, and that class still needs a look to make sure nothing was dropped. I'm also adding two public static flags, `sessionReady` and `loginSuccess`, next to `loggingOut`. Whichever code is meant to set and read them still needs checking.

The header logic keeps its existing edge cases. `getCommonHeaders()` may return null, so both the startup and logout paths create a fresh `HttpHeaders` in that case. Startup merges into the existing headers instead of replacing them, so values set earlier survive. On logout, `W-TOKEN` is still overwritten with an empty string, not removed, so later requests carry an empty `W-TOKEN`. This change keeps that and doesn't settle it. The ordering also matters. `init(this)` has to run before any common headers are added, and that is preserved.

Beyond this file, every caller of the old `ApiCallback` has to switch to `ResultCallback`, and the other API classes need the same OkGo conversion. `AreaApi` also moves from `getUid` to `getUserId` and to a differently named URL constant, so those accessors on `AppPrefs` and `ApiUrls` must exist. The build files need the multidex, OkGo, Fragmentation and livetime dependencies declared by their real coordinates.

Tests should pin down the behaviour I'm claiming to keep. After application startup, the common headers should contain `W-PARTNER-ID`, `W-TOKEN` equal to the stored app token, and `W-TID` equal to the stored terminal id. Any header present before startup should still be there. After logout, `W-TOKEN` should be present with an empty value, and the stored token, login flag and third-party fields should be cleared. A record batch delivered to the listener should reach `uploadAppEvents` unchanged. The client should keep the 60 s timeouts and a retry count of 3.